In the gallery picture list's item-click handler, the variable holding the tapped item is named `clickView`, yet it holds a GalleryPicture data object, not a view. This misleads readers. Rename it to say what it holds. Behaviour must not change.

Right now onItemClick casts parent.getItemAtPosition(position) to GalleryPicture and stores it in a local called clickView. It returns early if that is null. In edit mode it flips the checked flag. Otherwise it either collapses an already-spread picture, or clears spread on every entry of adapter.list and then spreads the tapped one. It ends with notifyDataSetChanged. The name clickView suggests a View, and that sits awkwardly next to the real View parameter named view. I'd rather call it picture, which matches the type and the comments about expanding a picture.

This is a purely local rename inside one method, so nothing outside it depends on the name and no other file needs touching. The null check, the toggle logic and the single-expanded-item rule stay exactly as they are. Any test only needs to confirm the behaviour is unchanged. Tapping toggles checked in edit mode. Outside edit mode, one item expands at a time, and a second tap on the same item collapses it.